Quickly calling startWatching() and stopWatching() on the recursive file observer gives the wrong result. Two starts in a row can build and register two full sets of per-directory watchers. A stop issued right after a start, before the tree has been built, is ignored, so watching carries on after the caller asked it to end. Each call should take effect immediately as a request: repeated starts should give one watched tree, and a stop after a start should always leave nothing watched, however fast the calls come.

Right now startWatching() returns early only when mObservers is non-null, and stopWatching() returns early only when it is null. mObservers is assigned inside FilewatchingTask's background work, though, not in these methods. Between a start call and its task actually running, mObservers is still null. A second startWatching() therefore passes the guard and queues another START. On API 11 and above that goes to THREAD_POOL_EXECUTOR, so the tasks can even run side by side and each build its own list of SingleFileObservers. In the same window stopWatching() sees null and does nothing, and the tree gets built afterwards with nobody stopping it.

Moving the assignment of mObservers out of the background task would not help, because the list is what the task fills in. I'll add a volatile boolean that records the requested state and flip it synchronously in startWatching() and stopWatching(). The public guards then test that flag instead of the list. The tasks also check it when they run. START proceeds only if watching is still wanted and no tree exists yet. STOP proceeds only if watching is still unwanted and a tree exists. That way a stale task from an earlier request becomes a no-op, and start, stop, start in quick succession settles on the last request. STOP still nulls mObservers so a later START can rebuild, and the comment there should say that instead of referring to the old guard.

The failure paths need care. If starting the task throws in startWatching(), I reset the flag to false so a later start is not blocked. In stopWatching() the catch sets up a Handler retry every 2000 ms. That retry probably calls stopWatching() again, which now returns early unless the flag is set, so I restore the flag to true before scheduling the retry. I still need to check what the retry body actually calls.

A test should pin down a few cases. Two back-to-back startWatching() calls produce exactly one set of observers. startWatching() followed at once by stopWatching() leaves mObservers null and no SingleFileObserver active. stop then start after a built tree ends with a fresh tree watching. A failed task launch leaves the flag matching reality.